The notification center's refresh-finished action implements an unclear interface, rx.c.a_2, through a method named a(). The fragment code around it is moving to standard RxJava names, so this action no longer fits. It should work as a normal RxJava no-argument action again, so that the refresh chain compiles and the swipe layout is still handled when a refresh ends.

Right now NotificationCenterRefreshAction implements rx.c.a_2, and its static create returns that type. Its a() method passes the captured NotifyingSwipeRefreshLayout to NotificationCenterFragment._lambda$null$3, which probably resets the refresh indicator. In refreshNotifications the fragment now builds the chain from observeOn, finallyDo and subscribe, and finallyDo takes an rx.functions.Action0. So the class has to implement Action0, create has to return Action0, and the override has to be call() instead of a(). Otherwise the chain does not compile.

I am not adding a wrapper or adapter around the old interface. DialogDismissAction and TwitterLoginAction are moving to Action0 in the same way, and one convention is simpler. The class should still keep only the layout and not the fragment, as its comment says. A test should check that the helper runs exactly once with that layout when updateNotifications either completes or errors, since finallyDo covers both outcomes.